The genres tab ignores the sort choice made in the main screen's sort menu and always lists genres alphabetically by name. Albums and artists follow the user's chosen order, so genres should too. The new order should show when the tab is revisited.

In DatabaseHelper, the genre query over GENRE_TABLE (filtered by genreName LIKE the search text) passes the literal "genreName" as its orderBy argument. Whatever the menu stores for genres therefore has no effect on what the list shows. The fix is to build the order clause from Preferences: the GENRE_SORT_ORDER value, defaulting to "genreName", joined with the GENRE_SORT_TYPE value, defaulting to " ASC". The type value carries its own leading space, so plain concatenation gives a valid clause. Reading the values at query time, rather than storing an order in the helper, means every call sees the latest choice with no cache to invalidate.

Changing the query is not enough on its own. The fragments also have to re-query, so GenreFragment should call load() in onResume, matching the album and artist fragments. The test should store a genre sort type through the menu, seed a second genre, and check that the first genre row flips to the other one.